The workflow context can read a single element under the process data root by name, but it cannot write one at a nested path. It also cannot hand itself over as an XML document. Services and steps need to put values at paths such as "A/B/C" in process data, creating any parents that are missing. They need to choose between adding another element of the same name and replacing the existing ones. Callers that serialize or inspect a context also need a DOM that carries its workflow id, step id, definition name and process data.

Today WorkFlowContext only has getWFContent(key), which returns the text of a direct child of the process data root. There is no path-aware setter, so anything that wants to build nested process data has to work on the DOM itself. I will add setWFContent(path, value, append). It calls makeProcessData() when process_data is null, splits the path on "/", and walks down from the document element. At each level it reuses a child element with that name and creates one when none exists. When several siblings share a name, the loop picks the last match, which is probably the one most recently appended, so it is the natural element to descend into. For the leaf, append=false first removes every existing element with the key under the parent. I capture the next sibling before removing each node so the walk does not break. The new element then comes from the existing contentElement(key, value) helper, so value handling matches the other content setters.

I will also add toDOM(), which builds a fresh document with a WFC root. The root gets WORKFLOW_ID and STEP_ID attributes, plus WFD_NAME when getWFDName() is not null, and then, when process_data is not null, an imported deep copy of the process data root. Importing a copy means callers cannot mutate the live process data. A ParserConfigurationException is wrapped in an IOException so callers have one checked exception. The new WFCUtil.toXMLString can turn that document into text.

Edge cases: an empty path segment (a leading or double slash) would create an element with an empty name, and createElement will probably reject that. A single-segment path writes directly under the root. Tests should cover: missing parents get created; replace mode leaves exactly one leaf; append mode adds a sibling; a context with no process data gets it created. For toDOM, tests should check the attributes, that WFD_NAME is absent when the name is null, and that changing the returned DOM leaves the context's process data untouched.